The in-app web view screen always allows remote WebView debugging, including in release builds shipped to users. Debugging should stay available while developing but be off in production, so installed release builds cannot be inspected through remote web debugging tools.

Right now the setup in CommonWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and later. So every build exposes its web contents to a remote inspector. The fix is to pass a condition instead of a constant. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags. That reflects how the installed package was actually built. BuildConfig.DEBUG is the obvious alternative, but it is generated per module, so it can give the wrong answer if this class ends up compiled in a library module. The flag needs an import of android.content.pm.ApplicationInfo.

The setting is static and applies to the whole process. Calling it every time this activity builds its web view is harmless, because the value never changes within one install. Other places that enable WebView debugging probably need a look too. A test should check that a debuggable build still allows web contents debugging and a non-debuggable release build does not.